The show details screen for audio shows is still tied to older pieces that the rest of the app is moving away from. These are its base activity, its podcast fetch helper, its ad-loading calls and the audio-specific Category model. Its infinite-scroll check also relies on two layout-manager calls whose names are unclear. The screen should use the same shared activity base, podcast parsing, ad helpers and Category model as the other podcast screens. It should keep the same banner and first-row ads and keep loading further pages as the user nears the end of the list.

Today `AllshowsDetail` extends `AnalyticsTracker` and imports `Category` from the audio root-data package. It fetches pages through `PodcastApi.fetchPodcasts` and loads its two ads with `AdsHelper.loadAd` plus `AdsHelper.getAdUnit("audio", n)`. Index 3 is the screen banner in `initViews`, and index 0 is the first list row, requested only while its container is `GONE`. The podcast episode screen `MyPodcast` is being moved onto `com.belretra.android.activity.BaseActivity` at the same time. It makes sense to move this screen with it, so the audio screens share one base and one set of helpers.

The base class swap is the structural part. `BaseActivity` probably supplies whatever `AnalyticsTracker` gave this activity, but I still need to check that any inherited members this class uses exist there. For fetching, `JsonParser.parsePodcast` from the audio network package takes the same lambda shape, `(isSuccess, result)`, and the same trailing arguments: category, url, page number. Both `fetchFirstPage` and `fetchNextPage` keep their current callbacks, `onFirstPageLoaded` and `onNextPageLoaded`. The next-page call still passes `url+pageNumber`, and the first page still shows the progress bar before the request.

For ads I switch both call sites to `AdsHelper.loadStickyAdView` with `AdsHelper.getHomeAdValue`. I keep the "audio" key and the same indices, 3 for the banner and 0 for the first row. The existing guard stays as it is, so rebinding the first row does not request the ad again once the container is visible.

The `Category` import moves to `com.belretra.android.appmodels.model.Category`, while `Image` and `Item` stay on the audio root-data package. That is a mixed state. I need to look at how this file uses `Category`, probably passed through an intent as `Serializable`. The fields it reads must exist on the shared model, and the sender must pass the same type.

The scroll listener currently assigns `mLayoutManager.Z()` and `mLayoutManager.e2()`, and it is unclear what those return. The check `!loading && firstVisibleItem <= lastVisibleItem + PREFETCH_THRESHOLD` only makes sense as a near-end test if the left side is the item count. So I use `getItemCount()` and `findLastVisibleItemPosition()`, matching the parallel fix in `ArticleListFragment`. The variable is still named `firstVisibleItem` even though it now holds the count. I leave the name alone to keep the change narrow, but it deserves a comment or a later rename. I considered `findFirstVisibleItemPosition()`, which the name suggests. But comparing first-visible with last-visible plus a threshold would hold on almost every scroll, and only `loading` would stop repeated requests.

A test should pin down the paging condition. A next-page fetch should fire when the item count is at most the last visible position plus `PREFETCH_THRESHOLD` and nothing is loading. It should not fire when far from the end or while `loading` is set. I would also check that the banner requests the audio ad at index 3, that the first row requests index 0 only while its container is `GONE`, and that both fetch paths route results to the right loaded handler.